The date and distance localizers name everything after "language" codes, but the values they hold and look up are ISO three-letter country codes such as USA, GBR, BEL or TWN, which come from the locale's getISO3Country. The comments already talk about country codes, so the names contradict both the data and the docs. Anyone reading or extending these classes can easily think the lookups key on language and feed in the wrong value. Please make the names say "country" throughout both localizers. Date formatting and unit selection must behave exactly as they do now.

Today DateLocalizer keeps three sets of three-letter codes, ISO3LANGUAGE_DATE_MDY, ISO3LANGUAGE_DATE_DMY and ISO3LANGUAGE_DATE_YMD, plus a fallback FALLBACK_ISO3LANGUAGE set to "USA". The string overload of localize takes a parameter called iso3LanguageCode, checks that it is non-null and three characters long, upper-cases it with Locale.US, and picks a format: day-month-year if the code is in the DMY set, year-month-day if it is in the YMD set, and month-day-year otherwise. The Context overload gets the code from the configuration locale's getISO3Country, falls back to "USA" on MissingResourceException or an empty result, and delegates.

Nothing here ever deals with a language. Every entry in the sets is a country code (PRI, HKG, VAT, SHN), the source is getISO3Country, and the javadoc on the fallback already says "three-letter country code". The cause is naming alone: the identifiers say language where the domain is country. That matters because ISO 639-2 language codes are also three letters, so a caller trusting the parameter name could pass something like "eng" or "fra". It would clear the length check and quietly fall into the month-day-year default, with no visible error.

So I rename the set constants to ISO3COUNTRY_DATE_MDY, ISO3COUNTRY_DATE_DMY and ISO3COUNTRY_DATE_YMD, the fallback to FALLBACK_ISO3COUNTRY, and the parameter and local variable in both localize overloads to iso3CountryCode. I could instead add a comment explaining that "language" really means country, but that leaves the misleading name at every use site, and the code already carries comments that disagree with its names. Another option is to change the parameter type to a Locale and hide the code entirely. That would change the public API for no behavioural gain. A plain rename is the smallest change that makes the code agree with itself.

The rename must not touch behaviour. The set contents, the fallback value "USA", the format strings, the Locale.US upper-casing, the null and length preconditions and the order of the set checks all stay as they are. The public method keeps its signature, because a Java parameter name is not part of it, so callers of localize(String, Date) compile unchanged. The constants are private, so nothing outside the class refers to them. The empty-string branch for a locale with no country still sends "USA" to the string overload.

DistanceLocalizer has the same mistake and should change with it for consistency. Its ISO3LANGUAGE_MILES, ISO3LANGUAGE_YARDS and ISO3LANGUAGE_FEET sets become ISO3COUNTRY_*, and the iso3LanguageCode local and the parameters of getBaseLarge, getUnitLarge, getBaseSmall and getUnitSmall become iso3CountryCode. It already calls getISO3Country, so the new names match. The contents stay the same, including GBR sitting in both the miles and yards sets and USA and PRI in both miles and feet, and the yards-before-feet check order stays too. It is probably worth a quick search of the project for any other ISO3LANGUAGE identifiers or references to the old names.

Tests should show that the rename changed nothing. For 5 June 2020 they should expect "5-06-2020" for BEL, "06-5-2020" for USA and "2020-06-5" for TWN, and the same results for lowercase input. A code found in no set should default to month-day-year, and null or wrong-length input should still be rejected. The Context path should give month-day-year when the locale has no country. On the distance side, existing tests for miles and yards under GBR and miles and feet under USA should pass unchanged.